When the chosen practice phoneme has no cross-reference entry, the practice words screen only shows a toast. It then stays open with an empty quiz reading "QUESTION: 0/0" and nothing to answer. The screen should close instead, so the user is not left on a dead quiz.

Right now, when the loop over the cross-reference table ends with intEntry equal to intCrossRefEntries, the code shows the "Randomised Words, no phonome" toast and returns from the method. Nothing finishes the activity, so the user is left on a quiz with zero questions. The test for issue 17.29 currently pins that down by checking that the counter reads " QUESTION: 0/0". Returning early does prevent a crash on cross_ref_array[intEntry], but it leaves a screen that has no purpose.

The simplest fix is to call finish() just before that early return. The return has to stay, because finish() does not stop the rest of the method from running, and the split on cross_ref_array would still index past the end of the table. The toast already appears before this point, so the user still gets told why the screen closed. I'll change the test so it asserts activity.isFinishing() instead of checking the counter text, and update its comment so it says the screen closes. Whatever code runs after this method during setup probably needs a look, to make sure it copes with an activity that is already finishing.